Several screens pass raw integers to libGDX calls where named constants exist. In the game screen these are the clear mask (16384), the blend capability (3042) and the blend factors (770, 771). The other screens pass bare alignment numbers such as 1, 4, 8 and 16. The code only makes sense thanks to comments like "GL_BLEND" or "Align 16 is right", and those comments can drift out of sync with the numbers next to them. The call sites should name the libGDX constants directly, with rendering and layout behaving exactly as they do today.

In GameScreen's render path, the frame is cleared with glClear(16384). Three blocks each turn on blending with glEnable(3042) and set glBlendFunc(770, 771). Those blocks are the blinking cyan overlay, the flash drawn once timeLeft is negative, and the half-transparent dark grey quad over the 960×540 view while raceChain.handler is RacePhase.PAUSE. Every one of these numbers carries a comment naming the GL constant it stands for. Nothing is wrong at runtime. The problem is that a reader has to trust the comments, and a typo in a bare literal would compile without complaint.

The fix is to reference the constants libGDX already provides. I'll import com.badlogic.gdx.graphics.GL20 and use GL20.GL_COLOR_BUFFER_BIT, GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. Once each call names its constant, the explanatory comments are redundant and I'll delete them. I'm choosing this over pulling the repeated enable-and-blend pair into a helper. A helper would change the structure and not just the spelling, and the goal here is strictly a behaviour-preserving rename. The values stay the same ints, so nothing changes at compile time or at runtime.

The same cleanup belongs in the screens that lay out labels and actors with bare alignment ints. These are IntroScreen, BustedScene, IntroStepAction, RouteCompleteScreen and DailyHeroesScene. Each needs com.badlogic.gdx.utils.Align imported. The mapping I need to keep straight is 1 for Align.center, 4 for bottom, 8 for left and 16 for right.

Argument order in setAlignment(labelAlign, lineAlign) matters. BustedScene's (4, 1) becomes (Align.bottom, Align.center), not the other way round. DailyHeroesScene's (1, 8) becomes (Align.center, Align.left). Comments that only translated a number, such as "Align 16 is right" or "The trailing 1 is Align.center", lose that part, but the sentences explaining positioning intent stay. The IntroStepAction comment about the RAM line sitting 50 units lower should now say Align.bottom and not "Alignment 4". Other screens probably have the same pattern and still need a look.

No automated test covers rendering here, and none is really needed for a rename. What should hold is visual parity. The pause overlay still blends at half alpha, and the blink and flash overlays still composite the same way. The busted, intro, route-complete and daily-heroes labels land in the same places as before. A quick manual pass through those screens, comparing against the current build, confirms it. Compilation alone already guarantees each constant resolves.